The camera button in the shop's web pages only works inside the forum screen. The new goods-publishing screen needs the same JavaScript camera hook, so a click from its page opens the camera there. Today the hook is tied to the forum activity alone.

Right now CameraJsInterface holds a single final ForumActivity. Its clickOnAndroid posts a ClearAndPickRunnable on that activity's toastHandler. The publish page in PublishActivity also wants to expose a camera hook to its web view. The interface can't be built from that activity, so the page has no working camera button. I'll add a second constructor that takes a PublishActivity and keep both references as final fields. Exactly one of them is set and the other is null. clickOnAndroid checks which one is present. For the publish screen it posts a CameraRunnable on publishActivity.toastHandler, because the forum's clear-and-pick flow doesn't fit publishing. ToastHandler becomes generic over Activity and takes a per-screen message, so PublishActivity can own a toastHandler too.

I could have pulled a shared base type out of both activities, but the two screens want different runnables. A null check on two fields is smaller and leaves the forum path as it was. CameraRunnable and PublishActivity's toastHandler still need a look so the publish side compiles. A test should get the interface from the publish web view, call clickOnAndroid, and check that the camera path runs and not the forum's picker. It should also confirm the forum screen still reaches ClearAndPickRunnable.